Round-trip serialization checks in our tests each repeat the same boilerplate: create a byte buffer, write the value into it, then pull the bytes out. This clutters tests like the persistent-vector and bytes tests. We want these checks to state only the write and the read-back, sharing one reusable way to capture written bytes.

In the PersistentVectorTest loop, after checking equality and hash codes, I build a ListTypeManager over Int32TypeManager.instance. I then create a ByteArrayOutputStream, call manager.writeToStream(shortened, out), and rebuild the value with createFromStream on a ByteArrayInputStream over out.toByteArray(). BytesTest has the same three lines around bytes.writeToStream. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll use a static helper, written, on SerializerTest in the serialization package. It takes a writer callback and returns the captured byte array. Here I call it with a lambda around manager.writeToStream(shortened, out) and keep the data in a local before reading it back. The ByteArrayOutputStream import then goes away. Its callback type has to allow writeToStream to throw IOException, which I still need to check. The assertion should still pin down that manager.equal holds between shortened and the value read back.